Saving a recording to the cloud from the file list does not work: the dependency-injection module never provides the uploader the file list uses, so nothing can hand out a working cloud uploader. Please make the module supply that uploader again, built from the app context, the use-case registry and the cloud repository. The uploader should send a recording up, and when the same recording is saved again it should only extend its keep period. The cloud list, search, download and delete should all keep working. This matters because cloud save is a user-facing feature that currently cannot run.

Right now DialogModule has provideCloudUploader entirely commented out, and so are the imports it needs: CloudRepository, UseCaseRegistry and CloudUploadTaskModel. The generated CloudUploadFactory still calls instance.provideCloudUploader(context, useCaseRegistry, cloudRepository), so nothing in the graph can build the uploader. The reason it was parked is probably that CloudUploadTaskModel took an AppCore rather than a UseCaseRegistry and depended on pieces such as CloudRepository and the dialog utilities that did not line up. Now the uploader takes UseCaseRegistry, and CloudRepository exists in app.cloud with requestCloudSaveExpireTime. So the provider can be restored as it was.

I'm keeping the parameter order as context, transientDataProvider, cloudRepository because CloudUploadFactory forwards its arguments in that order, and the constructor of CloudUploadTaskModel expects them the same way. I'm not adding a singleton scope or caching. Each upload holds per-file state in mFileItem, its callback and a coroutine job, so a fresh model per call fits. Every other block in the module, including the P3, P6 and P10 ones and the PdfTextLoader import, stays commented. I'm only turning on the P9 pieces that the uploader needs.

Other things move along with this. The factory now uses dagger's Preconditions.checkNotNullFromProvides, and the uploader's callback field is renamed to uploadCallback. The factory change is needed for everything to compile together; the field rename is not, since a Kotlin property may share its type's name. The test should build the uploader the way DialogModule does, using UseCaseRegistry.getInstance() and a repository from ServiceFactory. It should then save a FileExtItem recording and check that the callback reports isExpireUpdate false with a tag. A second save of the same file should report true, which is the expiry extension signalled by response code 10000. After that the test should list, search, download byte for byte and delete the file.